In the picture screen's grid, the lambda branch that draws an animated lazy item row forwards the composer's changed flags without the normalization the other forwarding branches apply. This can give wrong recomposition or skipping behaviour for those rows. The branch should pass its flags the same way as its siblings.

In PictureScreenLambda's invoke switch, the branch that casts its state to AnimatedItemState, ElementItem and Modifier calls UiHelpers.drawAnimatedLazyItemRow with the raw value flags | 1. A comment there even notes that, unlike the other forwarding branches, this one skips updateChangedFlags. The changed-flags bitmask carries per-parameter stability and change bits. Passing it untouched into a restarted composition probably lets stale "same/different" bits through to the callee, so the row may skip when it should redraw, or redo work for no reason.

The fix is to wrap the argument as RecomposeScopeImplKt.updateChangedFlags(flags | 1), which matches what the comment says the sibling branches do. I keep the | 1 force bit and only add the normalization. Nothing else in the call changes: the casts, the (Integer) extraA and itemConfig arguments, and the return of unit stay as they are. I also reword the stale comment so it no longer describes the mismatch. A test should check that an animated grid row recomposes when its ElementItem changes after a restart.